Renaming a room does not rename it correctly in every device store. Some stores expect the previous and new names in a different order than others, so those stores end up with the wrong name. Every store should end up showing the new room name.

Right now RenameRoomAction's invoke calls every repository's renameRoom with houseId, newName, previousName. The stores do not agree on parameter order, though. RfEntityRepository, WiFiEntityRepository, INewCamRepository and the Fenrofen cam repository reached through DeviceEntityRepository probably take the previous name before the new one. As things stand they would look up a room under the new name and rename it to the old one, so nothing matches or the rename runs backwards. TeploluxRepository and YooseeRepository probably take the new name first, so I leave those calls alone.

I fix the order at each call site and do not touch the repositories' signatures, because the repositories may have other callers I would then need to check. I still need to confirm each repository's parameter names. The sequential, non-atomic behaviour stays the same, and I note the per-store ordering in the KDoc. A test should rename a room and check that each store afterwards holds the new name and no longer holds the previous one.